The accuracy level 10 logic does not build against the current project. It imports `SchedulerProvider` and `LevelsUseCaseFactory` from app-side packages that the rest of the codebase has moved off. Its render code also reads theme colors through getter methods on `ThemeResources` that callers now reach as plain properties. The class should compile again and keep its behavior: the same scheduling and levels factory types, and the same five colors on the five lines. It should match how neighbouring level and palette code already reference these.

Today `AccuracyLevel10Logic` pulls `SchedulerProvider` from `app.game.config` and `LevelsUseCaseFactory` from `app.game.ui3`. In `renderLevel` it colors five `ac16_line` views through calls such as `ThemeResources.getColorCardFront()` and `getDefaultColor()`. `ThemeResources` is a Kotlin object whose colors are `var` properties, and `defaultColor` is becoming a `var` too, all marked `@JvmStatic`. Other Kotlin callers such as `ColorChoiceSource` and `WeightedColorLevel` are switching to property access like `ThemeResources.colorCardFront`, so this class should do the same. The getter-style calls are not how Kotlin code reads these values.

For the two types, the business layer already has `net.selvovex.business.application.execution.ExecutionContext` and `...persistance.levels.LevelsUsecaseFactory`. The category screen imports them directly. I could rename every use inside this class, but aliasing on import as `SchedulerProvider` and `LevelsUseCaseFactory` keeps the constructor and body unchanged and the edit small. The alias also bridges the casing difference between `Usecase` and `UseCase`. The catch is that the aliased types must offer whatever this class and `AbstractLevelPresenter` call on them. I still need to confirm that against the superclass constructor, which probably expects exactly these business types.

The color mapping has to stay one-to-one: line1 card front, line2 card back, line3 default, line4 text secondary, line5 divider. Only the access form changes. `defaultColor` is -1, opaque white, while the other colors start at 0 until something assigns them. The render therefore depends on the theme being loaded first, which this change does not affect. A test should render level 10 after the theme is set up and check each line's color and factor against the matching `ThemeResources` value.